The time picker has two hour bugs. When the minute wheel wraps from its last value to its first, or the other way, the hour wheel never moves. Switching between 12-hour and 24-hour mode can also show the wrong hour. Both should keep the displayed time correct, so callers and listeners get the real time.

In setIs24HourView the flag is assigned before getCurrentHour is called. getCurrentHour probably reads the hour wheel and the AM/PM state according to is24HourView, so it reads the old wheel value under the new mode's rules and returns a wrong hour. That hour is then written back after updateHourControl changes the range. The fix is to read currentHour first and only then flip the flag. Then the value is taken under the old mode and converted when the range switches to 0–23 or 1–12, as the existing comment describes.

In the minute wheel's change listener, both wrap branches compute newHour and handle the AM/PM toggle, but never call hourPicker.setValue, so the hour stays where it was. I clamp newHour against the hour picker's own getMinValue and getMaxValue, wrapping to the other end, and then set it. Using the picker's bounds instead of fixed numbers works for both 0–23 and 1–12. The AM/PM toggle stays as it is, and notifyTimeChanged still runs afterwards. Tests should cover minute wrap forward and backward at the top and bottom hours in both modes, including AM/PM flips, and toggling the mode on a PM time.